The live-start goods picker's bean tab, under the first category (粮油米面), currently lists nothing. The fixture data should give that tab its own bean-exchange goods (tea such as 有机红茶 播豆兑换装), and the test should confirm that the bean tab actually shows them. Today an empty or broken bean tab would pass unnoticed.

LiveStartTest opens the goods picker through rl_add_shop. It waits for "五常大米 5kg" to appear in the first fragment (the coin tab). It then asserts that the same item is absent from the second fragment (the bean tab). That absence check passes just as well when the bean tab is empty or has failed to load, so it does not prove the two tabs are separated. The probable cause is that the fake backend data has no bean-priced goods for that category. I plan to add a tea item, "有机红茶 播豆兑换装", to the fixtures.

In the test, I will wait on that tea title in fragment 1 with AppHost.runUntil and the same 8000 ms limit. Only after it appears will I run the existing assertNull for the rice. This ordering makes the null check meaningful, because the bean tab has then clearly loaded. The new fixture data also reaches other screens. FarmerShopTest's group for view type 26 probably now holds 3 children instead of 2, and that expectation needs updating too. Other tests that read the shared goods fixtures still need a look.